When a user's profile preselects "sir" on the consulting product form, the submitted gender is still "0" until the radio button is tapped. Leaving the screen mid-request can also leave the progress dialog open. Gender should match the preselected button, and no dialog should linger.

The initial setup calls ladyButton.setChecked or sirButton.setChecked before sex_radioGroup gets its OnCheckedChangeListener. The existing comment already notes that those early calls never reach the listener, so gender keeps its default "0" even when sir is shown as selected. The simplest fix is to set gender to "1" in the sir branch right where the button is checked. Attaching the listener earlier would also work, but it would route setup through the VdsAgent-instrumented callback and change the ordering I'd rather keep. The lady branch keeps the default, which I assume corresponds to "0"; that is worth confirming. The comment needs updating to say gender is set directly.

In onDestroy, mySubscriber is unsubscribed whenever it is non-null. If a request is still in flight, its completion callbacks never run, so the progress dialog it opened is probably never closed. I'll guard on !isUnsubscribed(), which means the subscription is still active, and call mContext.dismissProgressDialog() alongside unsubscribe. A subscription that has already finished then won't trigger a redundant dismiss. It still needs a look whether dismissProgressDialog tolerates being called when no dialog is showing.

Tests should pin down two things. A profile that preselects sir should submit "1" without any tap. Destroying the fragment mid-request should leave no dialog showing.